The generated codecs for the TL request types disagree with each other on method names. BareCodec overrides are called computeSize/serialize/deserialize in one class and computeSize/write/readObject or writeObject in another. Field writes mix writeInt32 with encode, and sizes mix encodedSize with size. The vector codecs in GenericCodec are named in more than one style. The codec layer should use one vocabulary everywhere: size, encode and decode, with consistently named vector codecs. This makes the generated classes readable side by side and keeps them in line with the shared codec interface.

Right now TLAddConversationUsers.BareCodec overrides computeSize, serialize and deserialize, and these forward to measureBody, writeBody and readBody. Inside those helpers it uses GenericCodec.inputUsersCodec for the user vector. It writes fwdLimit with Int32Codec.INSTANCE.writeInt32 and measures it with encodedSize, but the boxed TLInputPeer codec already uses encode and size. Sibling classes such as TLCreateChat and TLDeleteConversation have the same mix. The shared codec contract is moving to size/encode/decode, so the overrides must take those names, or the @Override annotations will fail to compile.

I'm keeping the body helpers (measureBody, writeBody, readBody) as they are and only renaming the overrides and the calls into other codecs. The wire layout does not change: peer, then the user vector, then fwdLimit, in the same order for reading, writing and measuring. ensureCapacity still receives measureBody's total before anything is written. The read side still calls readInt32, so that call stays unless Int32Codec drops it; I should check that. The vector codec becomes GenericCodec.inputUserVector, and the same name must go into TLCreateChat and every other user of the old field. Anything still pointing at inputUsersCodec will break the build, so I should grep for it.

A useful test round-trips a TLAddConversationUsers: encode it with the bare codec and decode it back to equal fields. It should also check that size matches the bytes actually written, including an empty userIds vector and a multi-element one.